The personnel eligible-data results screen falls out of step with the other query result screens. It pulls its pull-to-refresh types from packages with unclear names instead of the SmartRefreshLayout library API. It reads the "queryMap" filters through the old serializable map bean, which the search screens no longer hand over. It also inflates the shared activity_recycler_shape layout instead of a layout of its own. It should build and receive filters the same way the sibling result screens do.

The activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from packages named m4 and o4. The names are unclear, and they do not match the sibling screens, which use com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I'm switching the imports to those library packages. The class names stay the same, so the listener callbacks should resolve unchanged. The filter intake casts the "queryMap" Serializable from the bundle to SerializableHashMap and calls getHashMap. The other result activities are moving to SerializableMapList, so the launching screens probably pack that type now. The old cast would then throw ClassCastException, and it is not caught. Catching that exception would hide a mismatch between caller and screen. Keeping both bean types would split the contract. So I'm changing the cast to SerializableMapList and keeping the existing clear, null-check and size-check flow. A null or empty map still leaves queryMap empty.

getLayoutId currently returns the shared R.layout.activity_recycler_shape. The siblings use dedicated act_ layouts, so this screen should return act_personnel_option_results_eligible_data. That resource needs a look: it must exist in the resources module. Its ids must also match what RecyclerShapeViewBinding expects, or binding will fail at inflate time. Every caller that puts "queryMap" must be checked to send SerializableMapList. A test should launch the activity with a SerializableMapList bundle and check that its entries reach queryMap. It should also check that a null map leaves queryMap empty and that refresh and load-more still fire.